The local variable in the attribute-name component that holds the matched xsl:for-each element has an unclear, typo-like name. It should be renamed to say what it holds, so the code that attaches the new xsl:attribute is easier to read. Behaviour must not change.

The method builds an xsl:attribute node whose name is taken from the source element's "name" attribute. While copying child nodes into xslNode, it remembers the last child whose tag name compares equal to "xsl:for-each". Later it appends the attribute node to that element if one was found, and to xslNode otherwise. The variable holding that match is called xsllElement. The doubled "l" reads like a typo and hides the fact that it only ever holds a for-each element. Renaming it forEachElement makes the null check and the append branch explain themselves.

This is purely a rename. The declaration, the assignment in the loop, the null check and the appendChild call all change together, and nothing else moves. The tag comparison and the fallback to xslNode stay exactly as they are. Because the variable is local, no other code refers to it. A test only has to confirm the output is unchanged: the attribute lands under the for-each when one is present and under xslNode when none is.